The payload helpers are used inconsistently. Most modules read booleans with an awkward underscore-suffixed extension, `boolean_`, while Voucher still calls the older free functions such as `boolean(payload, "key")`. The wanted outcome is one clean extension-style API where `payload.boolean("key")` reads like the other getters, used the same way in every module. Defaults and nullability stay as they are.

Debit reads `autoPrintReceipt`, `automaticConfirmation` and `printMerchantReceipt` through `payload.boolean_`. The same calls appear in Credit, Pix, Cancel and Fleet, while ConfirmPendingTransaction reads `finalizePayment` through `payload.boolean_`. Voucher uses the free-function forms of `bigDecimal`, `integer`, `string`, `date`, `array` and `boolean`. It is unclear why the boolean extension carries a trailing underscore. Its siblings `string`, `integer` and `date` don't. Once the utils package names the extension plain `boolean`, every import and call site must move to that name, or they stop compiling. So the Debit edit is a mechanical rename, applied in step with the other modules. Voucher moves to the receiver style in the same pass.

The semantics must not shift. `autoConfirm` has no default and stays null when the key is absent. `autoPrintReceipt` and `printMerchantReceipt` keep their `?: true` default, and so does `finalizePayment` in ConfirmPendingTransaction. A test should pin all three cases for these keys: absent, explicit false, and explicit true. The utils file probably needs a look to confirm that the renamed function keeps the old null-on-missing behavior.